The query model classes for job streams and workstations reach their own event methods through an explicit cast of `this` to `UFComponent` whenever they register or remove `JSModelEvent` listeners or broadcast model events. The classes already extend `UFModel`, so the cast is noise. It also ties the classes to `UFComponent`, which they need only through this cast and its import. I want these models to call their inherited event methods directly, with the unneeded import gone and listener registration and event broadcasting behaving exactly as before.

Right now `JSJStreamQueryModel` extends `UFModel` and implements `JSTableColumnModel`. In `addJSModelEventListener` and `removeJSModelEventListener` it writes `((UFComponent) this).addEventListener(...)` and `removeEventListener(...)` with the topic string "com.syrerio.jsui.util.JSModelEvent". It casts the same way for `broadcastEvent` in three places: after loading (including the `TOPIC_MODEL_DATA_CHANGED` path), in `reload` after `initModelCleared`, and in `removeData` after `initModelStateChanged`. `JSWorkstationQueryModel` follows the same pattern in the same spots.

The cast only compiles if `UFModel` relates to `UFComponent`. Because the calls are meant to reach inherited methods, `UFModel` very probably extends `UFComponent` or otherwise exposes the same signatures. I still need to check that before dropping the cast. If the methods are declared on `UFComponent` and `UFModel` extends it, unqualified calls resolve to the same virtual methods and behaviour stays the same. If `UFModel` does not inherit them, the cast was doing a runtime type check and removing it breaks the build. The compiler will tell me either way. I am not adding helper wrappers or a new interface, because the inherited methods already are the API.

Once no cast remains, `UFComponent` is unused in these files, so its import goes. `UFModel` is still imported. The topic string and the event setup calls (`initModelCleared`, `initModelStateChanged`, and the `TOPIC_MODEL_DATA_CHANGED` variant) stay as they are. Other model classes probably use the same idiom and are worth cleaning up in the same pass. A test should pin down that a listener added via `addJSModelEventListener` receives the events from load, reload and removeData, in the same order as before. It should also check that the listener stops receiving events after `removeJSModelEventListener`.